The shop main screen's scan-to-order flow reads the scanned QR code data under older field names that no longer match what the backend sends. As a result, the menu-vs-pay decision, the three "本店不支持店内点菜" checks, the table name copied into the order and the table query, and the id sent when submitting the QR order do not reflect the server's values. The wanted outcome is that scanning a table code behaves as the server data says. The checks should run in the same order and show the same messages and dismiss as now. The main screen and its response handlers are moving to the same names.

Right now ShopMainActivity makes its decisions from the scanned code through qrCode.getQrCodeDs(). The dispatch in the response path checks getDishFlag() for "1". Otherwise it tests getSupportDish() against "false", then getShopOrderStatus() against "0", then getTableStatus() against "0". The first one that fails shows the toast and calls scheduleDismiss(). openOrderMode() uses getDishFlag() again to choose the menu screen, and getPayFlag() to choose the pay path. It reads getTableName() for both userOrder.setTableName and the "property.tableName" request parameter. The final submit passes qrCode.getQrOrderParams().getOrderId() to OrderRequest.submitQrOrder.

The problem is that these names do not describe the payload the server returns for a scanned code. The QR data objects are probably being reshaped to mirror the server's own fields. The related changes in MainActivity and MainResponseListener read the same concepts as getMenuFlag, getIsExpShop, getCanExpOrder, getCanPay, getTypeKeyValue and getMsgId. So this file has to read the same fields, or it will not build against the reshaped model. Worse, it could read values that no longer carry the meaning the branches assume.

The mapping I am applying follows the other screens. The dish flag becomes getMenuFlag(). The shop support check becomes getIsExpShop(). The shop order status becomes getCanExpOrder(). The table status becomes getCanPay(). The table name becomes getTypeKeyValue(). The order id on the order params becomes getMsgId(). The one mapping I have no other screen to compare with is the pay-mode branch in openOrderMode. There getPayFlag() becomes getServiceType(), still compared to "1". I still need to confirm with the server field definitions that serviceType "1" really means the pay-through flow. I considered keeping the old accessors as thin aliases in the model instead of touching callers. But the shared model is being renamed across several files, and two names for one field would invite drift. Renaming at the call sites keeps one vocabulary.

The behaviour should otherwise be unchanged. The comparison literals stay the same, and so does the order of the checks. The toast text "本店不支持店内点菜" and scheduleDismiss() stay as they are, as do the nested getDirectPayFlag() check and the request numbers. The comment above the dispatch still talks about a "dish flag"; it now corresponds to menuFlag, and I may reword it. Every comparison still calls equals on the returned string. Whether the new fields can come back absent from the server needs a look, but that is a separate question from this rename.

Beyond this file, ShopMainRequestCallback reads shop settings and writes the scanned content into the code data. It is moving to getOrderParams().getSupportCrm() and setExtra. Any remaining caller of the old accessors, and the parsing that fills QR order params, has to be found and updated as well. It is probably the code reading from the response properties. Otherwise getMsgId() returns nothing useful at submit time.

A test should feed a QRCodeMb with controlled values and pin down several things. menuFlag "1" opens ChooseMenuActivityV2new. With menuFlag not "1", isExpShop "false", canExpOrder "0" and canPay "0" each stop the flow with the toast, in that order. serviceType "1" reaches the pay path. The typeKeyValue ends up both in userOrder's table name and in the "property.tableName" parameter. The msgId from the order params is what submitQrOrder receives.